The singleton field in ScreenProtectHelper is named oAdapter, even though the class is not an adapter and the field holds the helper's own instance. That name misleads readers. It should follow the convention the other singletons use (DataBaseHelper uses oSelf), with behaviour unchanged.

Today getInstance stores the helper in a static field called oAdapter. It releases the stale instance when the stored context's FragmentActivity is finishing, and it creates a new one when the field is null. release() stops the handler and nulls the field. The name probably dates from a pattern used for adapter singletons, and it suggests the wrong thing. DataBaseHelper already calls its own singleton oSelf, so I rename the field to oSelf. I am not inventing a third name. All logic stays the same: the finishing check, the lazy creation and the stopHandler call.

The catch is that the name is not purely internal. TestState resets singletons by reflection using field-name strings. Its entry for ScreenProtectHelper says "oAdapter", and that has to become "oSelf", or getDeclaredField throws NoSuchFieldException and every test that relies on the reset breaks. A test should check that the reset finds the field and leaves getInstance returning a fresh helper. While I'm in the area, I also tidy a few other unclear local names nearby, such as oTourn and the bare i parameters.